The alert service (app status check and banner fetch) reaches into the HTTP call and response through unclear single-letter members such as `n`, `b`, `a.f` and `a.c`. That no longer matches the accessor-method style the other API services are moving to. It should use the same named accessors for enqueueing, body, error body, message and code, with the same behaviour as today.

Today `fetchAppStatus` starts the request with `n(...)`, reads the body from `response.b`, and checks success on `response.a.isSuccessful`. If the call is unsuccessful or the body is null it calls `listener.callBack(true)`; otherwise it passes `appStatus.canAccess`. The banner fetch follows the same pattern. On failure it passes `response.c` and `response.a.f` to `getErrorType`, and `response.a.c` to `getRequestStatusFromHttpCode`. What these names mean is unclear. They are field-style access, while the sibling services are switching to method calls: `errorBody()`, `raw().message()`, `raw().code()`, `raw().headers()`. I read `n` as enqueue, `b` as the body, `c` as the error body, `a` as the raw response, and `a.f` and `a.c` probably as its message and code. So I will use `enqueue`, `body()`, `errorBody()`, `raw().message()` and `raw().code()`. The callback and response type names stay as they are.

I could use `response.isSuccessful` directly, as the barrings code does. I keep `raw().isSuccessful` instead so the success check stays the same as now and only the access style changes. Both edge cases must keep working. A successful status with a null body still lets the status check fall back to true, and still sends the banner fetch to `onFailure`. Tests should pin four cases. An unsuccessful response gives `callBack(true)`. A success with `canAccess` false gives false. A failed banner call passes the raw message and the mapped code. A successful banner response reaches `onSuccess`. The other service implementations get the same accessor treatment.